The product detail screen loads SKU details through calls to an RxJava type and methods with unclear names (f_2, a, b). Because of this, nobody can tell which thread does what. The calls should use the standard RxJava 1 names so the threading is readable and matches the other store screens.

Right now ProductDetailFragment imports rx.f_2 and builds its SKU lookup as f_2.a(callable).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(action). The comment above it says the lookup runs on the IO scheduler and the UI is built on the main thread. But nothing in the code itself says that. You have to trust that b means subscribeOn and the second a means observeOn, and it is unclear what the first a does. The same pattern shows up in the store fragments, view holders and CallForwardViewModel, and those are being moved to Observable.fromCallable, subscribeOn, observeOn and subscribe. This file should follow, using the same mapping so behaviour doesn't change.

I'll change the import from rx.f_2 to rx.Observable and rename the four calls. The Callable and the Action1 bodies stay untouched, including the adapter replacement on every bind. Failures on this subscribe still only go to ErrorLogger; I'm not changing that here. A test should check two things: the lookup runs off the main thread, and the adapter is set on the main thread with the SkuDetails returned, including a null result.